In MainActivity, the holders and accessor for the main screen's adapters have names that hide what they hold. `selectorHolder`/`getSelector()` return the widget paging adapter. `sourceHolder` holds the tip adapter. `permissionLazy` yields the JobManager. Anyone reading call sites or tests has to look up what each one is. The names should say what each member actually provides, with behaviour unchanged.

Right now `MainActivity.getSelector()` casts `selectorHolder.getValue()` to `WidgetPagingAdapter`, and `sourceHolder` is read as a `TipAdapter` everywhere. `permissionLazy` is the lazy that `MainMenuListener` casts to `JobManager` for `scheduleUpdateWidgetJob()`. None of these names match their contents, so readers get misled. I want to rename them to `widgetAdapterHolder`/`getWidgetAdapter()`, `tipAdapterHolder` and `jobManagerLazy`. That is a plain rename, not a wrapper or alias, because keeping the old names around would leave the confusion in place. The lazy factories (`ScreenFactory.WIDGET_LIST_PRESENTER`, `ScreenFactory.TIP_ADAPTER`, `MenuLazyFactory`) and the lock mode stay as they are. The comment mentioning `getSelector()` should be updated too.

Every reference has to move together or the build breaks. That means `SpanSizeProvider`, `ActionCallback`, `TaskDispatcher`'s concat adapter setup, `ItemSelectAction`, `MainMenuListener`, `onCreate`, and `MainActivityTest`. In the test, the load-state listener and the `tips` helper need updating, along with the assertion that the widget adapter starts with zero items. I'll also grep for any other uses, including reflection or string lookups, which probably don't exist. The existing tests already pin the behaviour: two tip items, zero widgets and two total list items. They should pass unchanged apart from the names.